Several list fragments build their cursor adapters with a bare flag value of 2, and a drag handler compares action states against 0 and 2. Readers can't tell what these numbers mean without looking them up. They should read as the named Android constants they stand for, with no change in behaviour.

In TrackListFragment the adapter is built with the literal 2 as its flags argument. That is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The same literal appears in the waypoint, route, zip-maps and installed-maps fragments. The installed-maps one even carries a comment explaining that flag 2 registers a content observer. Once the named constant is used, that comment is redundant and can go. The ItemTouchHelper callback's comparisons with 2 and 0 should likewise become ACTION_STATE_DRAG and ACTION_STATE_IDLE.

I'm using the framework constants rather than defining local ones, because they document themselves and stay tied to the API. The values are identical, so runtime behaviour doesn't change. Each fragment file needs the CursorAdapter import. I should check that these adapters extend the framework SimpleCursorAdapter rather than a support-library variant, so the import matches the class in use. No new test is needed beyond confirming the build passes and the lists still refresh as before.